The splash and main screen classes are cluttered with redundant explicit casts: navigators cast to SplashView, `this` cast to Context, and string literals cast to CharSequence. These add noise and hide the real logic. I want them cleaned up with behavior unchanged, so the code is easier to read and maintain.

SplashViewModel extends BaseViewModel<SplashView>, so getNavigator() should already return SplashView. Every call site in navigateToNextScreen and in the version-check callback still casts that result with (SplashView), which buys nothing. The same pattern appears in SplashActivity and MainActivity. Since those activities extend BaseActivity, `this` is already a Context, and string literals are already CharSequence. The casts change nothing at runtime. Each is an upcast or a cast to the declared type, so dropping them keeps overload resolution for calls like AlertDialog.Builder and setTitle the same. I should still check that getNavigator's declared return type really is the generic parameter and not a raw type.

I'm dropping the casts in place instead of restructuring, for example caching getNavigator() in one local. The null checks stay, and so does the order of navigate then finishScreen. SplashActivity also loses its throwaway Context locals and no longer needs its android.content.Context import. A compile is the main check, with a quick smoke test of both splash paths (logged in and logged out) and the update dialog.